The PCM recorder has three bugs. It reports the wrong recording length and data rate for stereo input. It reads stale samples past the last real read when it computes the volume level. Its timer cleanup can throw when called after a failed initialize or after destroy. Recording time, volume metering and stop/cleanup should all behave correctly in these cases.

Today `bytesPerMs` is computed as sRate * bSamples / 8 / 1000. The comment says outright that channels are not counted. Because of that, a stereo stream (nChannels = 2) is off by a factor of two in anything that turns bytes into milliseconds. I'll multiply by nChannels and update the comment's mono example so it still works out to 16 bytes per millisecond. Next is the 16-bit peak-tracking loop, which walks all of `buffer.length`. The read returns `ret` samples, and when `ret` is short the loop breaks out early. A full-frame read can still fill less than the buffer, though, and then the tail holds samples from the previous read that inflate the peak. So the loop should run to `ret`.

The cleanup path calls `timer.purge()` without checking. After a failed initialize or a destroy there is probably no timer, so it throws a NullPointerException. A null guard is enough, because `time = 0` still runs either way. A test should pin down three things: stereo `bytesPerMs` is double the mono value, a short read doesn't pick up old peaks, and stop after destroy doesn't throw.